In the favourite-groups list, each row reads the wrong group fields. The avatar comes from the introduction, and the displayed name comes from the icon, so users see wrong or broken avatars and names. Rows should show each group's real avatar and nickname.

Today the adapter's row binding builds the thumbnail URL from group.getIntroduction(). It passes the result through ImageUrlUtil.toThumbNameFromJpg, then tags and loads the image into avatarImageView with the avatar_default placeholder. The nickname text comes from group.getIcon(), run through ExpressionUtil. These getters on GroupInfo don't match what is displayed, so the row shows whatever those fields hold. The same confusion runs through the other group screens: the header view, group create, and group profile all read getIcon, getIntroduction and similar getters for unrelated values. The fix is to use the accessors that name the data: getAvatar and getNickName. I'm not adding per-screen remapping.

The tag-then-load pattern and the per-bind FavClickListener stay as they are. Only the source fields change. The code-level comment should say getAvatar, not getIntroduction. If getAvatar returns null, the thumb conversion still needs a look for null handling. A test should check that a row shows the thumb of the avatar URL and the nickname text.